The download-times dialog does not behave correctly. The remaining-times line, the "get times" button and the share tips are filled in from queued updates only once the dialog is hidden, so while it is on screen the user sees stale or empty text. The download click path also relies on a dismiss hook that is not the dialog base's own dismiss-then-run call. The text formatting is written against short, unclear method names rather than the span and size helpers' public API. The dialog should show current, correctly styled info when it opens, and start the download after it closes.

Today, setting share info does not touch the views directly. Each update is wrapped in a closure and added to pendingActions. The override that drains that list is onHidden, which calls super, runs every queued action once and then clears the list. That means remainingTimes and all the styled text get applied only after the dialog has gone away. If the info arrives before the dialog opens, which is the usual order, the user sees whatever the layout had by default. The fix is to drain the queue in onShow instead. The views then exist and are visible, and the closures fill them in at the point the user actually looks at them. The comment above the drain still talks about repeated hides, so its wording needs a look once the hook moves.

I keep the queue instead of writing to the views straight from the setter. The closure-based deferral is what lets callers set info before the binding is ready, and only the moment of draining is wrong. Clearing the list after the run stays as it is, so a second show does not reapply an old update. A fresh set call queues a new closure and gets applied on the next show.

In the click handler, the branch for when downloading is allowed currently wraps downClickBlock in runOnDismiss. The comment is clear about the intent: the download should start only once the dialog is dismissed, not while it is still shown. The dialog base, BaseCenterDialog, probably sits on XPopup's popup view, which has dismissWith. That call dismisses the popup and runs the block after the dismissal finishes, and it matches the comment's intent. So I switch to dismissWith. The other branch, for when there are no times left, keeps its behaviour as it stands.

The span building is written with single-letter calls such as o, a, i, k, g and d, plus b_2.i for the dp conversion. The names are unclear and do not read as the utility library's public API. I map them onto SpanUtils.with, append, setForegroundColor, setUnderline, setLineHeight and create, and I replace the size helper with SizeUtils.dp2px(30f) in both tip blocks. The structure of each span stays the same. For the remaining-times line, the number is the only part coloured with colorPrimary. The get-times button text is underlined. In both share tips the trailing segment takes the primary colour, and the line height is 30dp. I need to keep each setForegroundColor call right after the append it applies to, because SpanUtils styles the segment that was appended last. The import swap from b_2 to SizeUtils has to go with this.

Edge cases: if remainingTimes is zero or negative, the none-left tip is prefixed and the layout changes. That now happens on show, so the dialog opens in the right state. Draining in onShow runs on every show. With the clear after the run, a reopened dialog that has no new info keeps the text it already has, which is the intended behaviour. Nearby files are being moved onto the same library names, such as ToastUtils.showShort and XPopup, so this file fits the wider move.

A test should pin down four things. Info set before opening appears as soon as the dialog is shown. A second show with no new info does not run the old closures again. The count in the remaining-times line carries the primary colour and the button text is underlined. downClickBlock runs only after the dismissal completes, never while the dialog is visible.